The debug endpoint switcher can only be reached in code, through a direct call on the main screen. Testers need a way to open it from inside the app. A long press on the version label in settings should open it. The test should then follow that same path.

The debug test's helper, openDebug, waits for a new MainActivity. It then calls showDebugScreen on it directly and waits until a DebugFragment shows. That gets around any visible path, which makes sense today because the app has none. I am giving the settings screen's versionLabel a long-click listener that asks iMainActivity to show the debug screen. The listener checks iMainActivity for null and returns true, so the press is consumed. The test should go through that gesture instead of calling the activity, so it catches any break in the wiring.

I reuse SettingsTest.openSettings(host) to reach the settings fragment. I find R.id.versionLabel in its view and call performLongClick. The existing wait for DebugFragment stays as it is. openSettings and shown are probably accessible from this test, but I still need to check that. The test should pin down that a long press on the label brings up the debug fragment on a fresh main screen.